The test KDoc in BikeJobsTest begins with labels like "Job 76:" or "Jobs 79 and 81:". These numbers come from a numbering the code does not define, and a reader of the test cannot look them up. They also drift. Several tests share a number, and a number says nothing about what the test checks. The same kind of label is spread through the other job test suites as well. I want each comment to keep its plain description of the behaviour, with the job number gone, so the documentation reads on its own and stays accurate.

Every test in BikeJobsTest has a one-line KDoc in two parts. First comes a job reference, then the behaviour in plain words, as in "Job 78: reserve a bike on the map, look the reservation up, cancel it." The reference adds nothing a maintainer can use. Some tests share one: findBikesNearMe and clusterCountsEachBikeOnce both say "Job 76", and rideAndReturnInZone and unknownPassStatusMapsToNoPass both point at 79. So the number neither picks out a test nor explains it. The description after the colon already does that job.

I am removing only the prefix, not rewriting the sentences. The sentence after the colon starts in lower case, so once the prefix is gone I capitalise its first word: "Bikes near the user…", "A typed (or scanned) code…", "Reserve a bike…", "The passes on sale…". Everything else in each sentence stays word for word. I could swap the numbers for another cross-reference, such as a section name or a link, but that would just make a new outside index to keep in sync. The test names are already descriptive, and they plus the prose are enough.

The test code itself stays untouched. That covers the bodies, the use cases pulled from koin, the assertions and the TOP_LEFT/BOTTOM_RIGHT box. Nothing that runs depends on the comments, so behaviour cannot change. The same cleanup runs across the sibling suites: the taxi call, consignment, MDRT, web plugin, launcher, booking and bike ride tests. In the web plugin suite, the part of a label after the number, such as "(web)" or "(flower)", is kept as a leading word. One inline comment in BikeRideTest now names BikeRentByCodeTest rather than "job 77's screens", so I should confirm that test exists under that name. I should also search the project for any remaining "Job " or "Jobs " prefixes in test comments, so the convention ends up applied everywhere and not in only some places.

No new test is needed for a comment-only change. What matters is that the existing tests still compile and pass unchanged, which shows that only documentation moved. A quick scan of each edited KDoc for a missing capital or a stray leading colon is the remaining check.